On the question screen, tapping "apps" on a phone with no app store crashes the quiz. Each answered question also leaves its screen on the back stack, so screens pile up. The user should see a toast saying no app store is installed, and finished question screens should close.

In QuizQuestionActivity, openDeveloperApps fires an ACTION_VIEW intent for a market search URI. Probably it calls startActivity with no guard, like AlertActivity and ResultQuizActivity do today. With no market handler, that throws ActivityNotFoundException and the app dies. Separately, the method that moves to the next question, or to ResultQuizActivity when remaining is 1, starts the new screen but never finishes the current one. Since score and position travel only through extras, the old screens serve no purpose.

I'll catch ActivityNotFoundException and show the same "There is no app store installed." toast the other screens use, so the wording matches. I'll call finish() right after startActivity, and release the three sound players in onDestroy. In PlayTest I'll assert screen.isFinishing() once the delayed next question starts. Then I'll turn on checkActivities(true), click R.id.apps again, and check the latest toast text.